MultiHandler still refers to the old registry class, the old ParamHolder package and the old future type. Other files have already moved to the shared component registry, the relocated ParamHolder and Guava's ListenableFuture, so this file falls out of step and may not compile.

Right now MultiHandler imports app.ads.AdsRegistry and app.params.ParamHolder. Its a_8 override returns x8.a_2, reads the target's string, and swaps it for AdFormat.OVERRIDE.name() when the lj.i6 flag from AdsRegistry.INSTANCE.tracker is true. Elsewhere the same interface method a_8 (for example in CallbackAdapter) already returns com.google.common.util.concurrent.ListenableFuture. Code now reads from ComponentRegistry.instance, and ParamHolder lives in the params package. The override has to match that signature, and the lookups have to point at the singleton that still exists.

I'll keep this to renames. The return type becomes the fully qualified ListenableFuture, which is how the sibling files write it. The registry becomes ComponentRegistry.instance, and I keep reading its tracker field, since AdRequestService reads flags through ComponentRegistry.instance.tracker too. The flag check and the override logic stay as they are. The rest of the method still needs a look to confirm the value it returns really is a ListenableFuture. The check that matters is that the project compiles; beyond that, a test could confirm a_8 still substitutes the override format when lj.i6 is true.